Code that reads approver and copy-user lists still casts each element to ApprovalUserListBean, or casts head and name lists to String, by hand. These casts clutter the adapters and activities and let type mistakes slip past the compiler. The lists should be typed so callers read elements directly.

In this adapter, when getApprovalUserList() is non-empty, the code casts get(0) to ApprovalUserListBean three separate times: once for the name shown in tvUserName and twice for the GlideEngine.loadImageOrText call. The cause is probably that the bean's getter returns a raw or loosely typed list, so every caller has to cast and nothing checks those casts until runtime. The same pattern appears in other adapters and in the updateCompileData loops of several activities, and CaseFileCompileAdapter casts head and name entries to String.

I want to fix this at the source by giving the bean getters a proper generic element type. The other option is to keep the casts and wrap each access in a helper, which leaves every call site unchecked. Once the getters are typed, the casts here can simply be dropped. Behaviour stays the same: the "等，N人" count branch and the isEmpty guard are untouched. The compiler now pins this down. Any place that adds a non-ApprovalUserListBean element, such as a parser or a setter, will fail to build and needs a look. A small test should still confirm that the first approver's name and head URL reach the view.